Tempo hard-codes 64 as the quarter-note duration, both in the default constructor and when converting a tempo to "quarter equals". A local variable there also shadows the noteDuration field. Tempo should say what these values mean, so readers don't need to know the internal duration scale.

Today the no-argument Tempo constructor initialises with 64 and UNIVERSAL_NUM_DURATIONS_PER_MINUTE. getTempoAsQuarterEquals divides 64 by this.noteDuration, storing the result in a local int that is also called noteDuration. It multiplies numDurationsPerMinute by that and builds a new Tempo with 64. The numbers are right, but 64 is unexplained, and the shadowing local reads as if it were the field. The note-value scale belongs to NoteDuration, so I'll reference its quarter-note constant instead of a literal. I prefer that over a private constant in Tempo, which would duplicate the scale. I'll rename the local to durationsPerQuarter, since it is a count, not a duration.

Assuming the quarter-note constant equals 64, behaviour is unchanged, and so is the integer division. Note's sixteenth-note arithmetic gets the same treatment. There, replacing 16.0 with an int constant may change the division to integer division, depending on what getBeatValue returns. That still needs a look. A test should pin getTempoAsQuarterEquals for an eighth-note and a quarter-note tempo, plus the default constructor's values.